The database operation runner does two unrelated jobs. It runs SQLite operations and maps their failures to outcomes, and it also deletes database files. Because of the second job it needs an Android Context. Deleting and locating database files should move to a separate collaborator, so the runner is only about running operations and needs just the debug flag.

Right now DefaultRunDbOperation takes a Context and an isDebugBuild flag. runOperation branches on the flag. The Context is used only by deleteDatabaseFile, which calls context.deleteDatabase, and the RunDbOperation interface declares that method. As a result every caller, test and Dagger provider has to supply an application Context just to build an operation runner. File handling belongs with whatever owns the database directory. I'm removing the Context and deleteDatabaseFile from the class and from the interface. The Dagger provider then passes only the debug flag, and a singleton SqlDelightDatabaseFileContext built from the application context takes over deletion. SqlDelightDatabaseDirectoryProvider is bound to that same instance.

The on-disk monitor log repository uses deletion when it hits a CorruptFile outcome. It must get the file context injected and call deleteDatabaseFile on it. The driver still has to be closed first. Its constructor is also gaining a MonitorLogSystemDbSurface, so the store test needs updating too. The tests should show that DefaultRunDbOperation(false) still maps corrupt-file and SQLite exceptions to failures, that DefaultRunDbOperation(true) still rethrows, and that the repository still round-trips spans.